The ticket-purchase screens no longer compile against the current shared modules. The offerings repository now returns data that has to be mapped into the app's domain model. The shared recycler items, such as the heading, the hairline divider, and the ticket, group-ticket and link items, now use renamed parameters, and several item classes live in a different package. Filtering helpers for offering groups have changed shape as well. The buy-tickets view model, and its sibling view models, need to be brought in line so the tabs render exactly as before, with the same sections, labels and screen-reader text.

Right now BuyTicketsViewModel collects ticketOfferingsRepository.getOfferings() and stores resource.data directly in ticketOfferingsGroups. It then builds the list for each tab. The adult and reduced tabs call productsMatchingProductCodes with the groups passed as a ticketOfferingsGroups argument. The group tab calls slGroupTickets and productsContainingZones the same way. Every row is built from the shared recycler item types, and the heading, ticket, group-ticket and link items each get an accessibilityLabel for screen readers. The progress bar comes from Transformations.map over uiState.

That no longer lines up with the surrounding code. The repository's offering groups apparently need converting into the app-domain representation, and a toAppDomain mapper under tickets.ui.util does that. The filtering helpers read most naturally as receivers on the group list: they take only the codes or zones, and are called inside the run or let block I already have. The item classes GroupTicketItem, GroupTicketInfoItem and TicketLinkItem, with their view models, have moved up from the items subpackage into the buytickets package. TicketItem stays where it is. The item parameters were renamed. accessibilityLabel is now contentDescription, the info item's description is infoText, and the divider takes margins, background and hairlineColor instead of horizontalMargin, leftColorId and rightColorId.

I'll map at the one place the data enters the class, with resource.data?.map { it.toAppDomain() }. That way a resource with null data still leaves ticketOfferingsGroups null, and the existing comments about sections rendering without products stay true. I could instead map inside each tab branch, but that repeats the conversion and spreads the repository type through the file. Mapping once at ingestion keeps setUIForTab working purely on domain objects. For the filters, the run blocks already make the list the receiver, so productsMatchingProductCodes(popularAdultProductCodes) reads cleanly. In the let block I'll call group.productsContainingZones explicitly. I'll also switch to the androidx.lifecycle.map extension in place of the deprecated Transformations.map, which matches how the sibling view models are written.

I need to keep the edge cases intact. When offerings are null, the popular sections fall back to listOf(), and the other-group-tickets section is skipped because of the let. The SL group section still receives a null. The content-description strings have to stay the same concatenations, such as "$label $price" and "$heading $subHeading", so screen readers keep reading label and price together. The divider keeps the same margin value and the same neutral_700 and neutral_600 colour resources, now under their new names. I should check that background and hairlineColor map onto the old left and right colours the way I expect, so the visuals don't swap.

The same migration is needed elsewhere. CheckoutViewModel has to map offerings before calling checkoutOrder, and its isProgressBarVisible becomes non-null LiveData<Boolean>. Its placeholder Order needs the new productCode and grouped arguments, and the ticket header view model takes iconResource and label. MoreTicketsViewModel has to re-wrap each Resource with mapped data, using flow map, and use the new divider parameters. PurchaseConfirmationViewModel switches to label, subLabel, rightLabel, leftIcon, contentDescription and onClick, and drops the heading textColor argument. The moved item classes probably need their layouts and bindings checked too.

For tests, I'd feed a fake repository emitting a resource with known groups and check several things. Each tab should produce the same item sequence as before. The popular sections should contain only the configured product codes, and zone "P" should select the Arlanda tickets. Content descriptions should keep their exact concatenations. A null-data emission should produce the heading-plus-link popular section and no other-group section. The progress bar should show while the state is LOADING and hide once data arrives.